The remote folder where graphic-art images are staged on the VPS is typed out as the same literal path in several places in the graphics art class. That covers the existence check, the move into Apache, and the three upload routines. If the folder ever changes, every copy has to be found and edited by hand, and a missed one would send uploads and lookups to different places. I want that staging folder defined in one place and used everywhere in the class, with the paths the code builds staying exactly the same as today.

Right now the class builds the staging path by joining the literal "/root/pixeldesignsoftware/graphics_arts/" with nombreArchivo in five places. The SFTP lstat existence check uses it and returns true on success and false on SftpException. moverArchivoAApache uses it as rutaOrigen. Three upload paths use it when calling Vpspx.uploadFile with the temporary JPEG. These paths have to agree with each other. If an upload writes to one folder while the existence check or the Apache move reads from another, images look missing or the move fails, and the only cause would be a copy-paste slip.

I'll add a single class-level constant holding that folder and use it at all five call sites. I considered pushing the path into Vpspx or making it a system property like the host and password, which are read through System.getProperty with defaults. I'm not doing that here. The folder is specific to graphic art, so it belongs with this class, and a plain constant keeps the current behaviour without adding new configuration. rutaDestino, the Apache folder under /var/www/html/imagenes/graphics_arts/, is used only once, so I'm leaving it as it is.

The main edge case is the trailing slash. Every call site concatenates the file name directly onto the folder, so the constant must keep the ending "/" exactly as the literal has it. Otherwise the paths silently become something like graphics_artsfoo.jpg. The value itself must not change either, because images already on the server live in that folder. Along the way I'm also cleaning up some unused locals in other classes, such as sex, SQL2 and nombreUsuario. Those are independent tidy-ups and change no behaviour. I should still grep this class for any other spelling of the staging path that I might have missed.

A test should pin down that, for a given nombreArchivo, the string passed to lstat, to uploadFile and used as rutaOrigen is identical for all three, and that it equals the old literal plus the file name. That check guards both the trailing slash and the agreement between the upload, the existence check and the move.